The API base URL is stored in AppConfig under a vague name, `selectedValue`, read through `getSelectedValue()`. Nothing in that name says it is the API base URL, even though the setter is already `setApiBaseUrl`. Callers across the app, including the API service accessors on the application class, should read the value under a name that says what it is. The value itself and every behavior that depends on it must stay unchanged.

Today AppConfig keeps the API base URL in a field called `selectedValue`. It is filled from the build config's `selectedValue`, which is only an alias getter returning `apiBaseUrl`. The setter is already `setApiBaseUrl`, but every reader goes through `getSelectedValue()` or `selectedValue`. In this file, the default argument of `getMSApiService` and of the alias accessors `getApiService`, `getApiServiceFor` and `apiServiceFor` all come from `getSelectedValue()`. The service is rebuilt only when the requested URL differs from the saved one, so these defaults have to keep returning exactly the same string.

I'm renaming the field to `apiBaseUrl` and the getter to `getApiBaseUrl()`, and dropping the build config alias, rather than keeping both names. Keeping both would leave two names for one value and let callers drift apart. The other aliases, `baseUrl` and `getBaseServerURL`, point at the renamed field and keep working. This is a pure rename. The environment checks elsewhere, such as the `substringBefore(".")` comparisons against qa1 and rfs prefixes and the avatar URL building, must read the same value as before. I still need to search the whole project, including Java callers of the `@JvmField`, for any remaining `selectedValue` references. A test should check that `getApiBaseUrl()` returns what `setApiBaseUrl` stored, and that the default `getMSApiService()` uses that URL.